Several classes in the chart and auth UI code spell out fully qualified names such as kotlin.jvm.internal.Intrinsics and kotlin.Unit inline on each use. That makes lines long and noisy. They should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In GraphicsLayerModifier.apply, the receiver check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its full path, and the method returns kotlin.Unit.INSTANCE the same way. Sibling classes such as BreathingDotsPainter, CanvasLineDrawer, ListItemRenderer and AnimatedLyricsVisibility repeat the pattern, and some call Intrinsics several times. I will add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file and shorten every call site to Intrinsics and Unit. I am choosing imports over leaving the inline names because the same two names recur across many files, and short names make the actual logic easier to scan.

The risk is a name clash. If a file already imports or declares another type called Unit or Intrinsics, the short name would resolve to the wrong thing, so I need to check each file's existing imports and same-package types. Semantics do not change: the same checks run with the same parameter-name strings, and the same singleton is returned. A successful compile, plus the existing UI behaviour staying unchanged, is the meaningful test.